The home screen's redeem-code list adapter, HomeCodeAdapter, does not compile. Its layout resource can't be resolved, and its base adapter is used without type arguments. This blocks the build, so the adapter must compile and keep binding HomeCodeBean items as it does today.

HomeCodeAdapter lives in package app.home.helper but refers to R.layout.home_code_item_layout with no import of the app's R class. Since the app's resources are generated under com.xk.doutuan, R doesn't resolve from this package, so I'll import com.xk.doutuan.R explicitly. The adapter also extends ListFragmentAdapter bare, with no type arguments. Its convert override takes BaseViewHolder and Any, so the base class is probably generic over item and holder types. Writing ListFragmentAdapter<Any, BaseViewHolder> makes those parameters line up with the existing override signature. The alternative is moving the file into the com.xk.doutuan package, which would shift far more than this one file, so I'm not doing that.

The convert body stays the same. It casts item to HomeCodeBean, so any other item type still throws ClassCastException, as the comment says. I'm leaving that behaviour alone here. I still need to check that ListFragmentAdapter really declares two type parameters in that order. A compile of this module, plus a check that a HomeCodeBean list renders with the home_code_item_layout rows, would pin this down.